Dialogs and fragments across the settings and permissions features each extend their own local base class, and the view-creation hook has a different name in each: onCreateContentView, createContentView, onCreateViewSafely, and safeOnCreate or onCreateSafely for creation. They should all sit on one shared base with one consistent set of hooks. That cuts duplication and keeps their creation behaviour the same everywhere.

The settings GenericDialog currently extends the feature-local BaseDialogFragment and overrides onCreateContentView. It also imports GenericDialogBinding from the unnamed package. The sibling dialogs in deleteaccount (Overlay, FarewellDialog, ErrorDialog) extend the same local base, and Overlay and FarewellDialog override createContentView instead. The permissions GenericDialog and LearnMoreFragment already use a SafeBaseDialogFragment, but that one lives in the permissions package and its hooks are named differently again. I am moving them all to the single SafeBaseDialogFragment in component.alert.internal.base and renaming the overrides to onSafeCreateView and onSafeCreate. Picking one of the existing local bases instead would keep the split between features going. While I'm in these files, I'm also pointing the binding import to app.design.binding.

Any override left with an old name probably fails to compile once the override keyword no longer matches a parent method. I'll lean on that to find leftovers, and I'll also check docs like the "read back in onCreateSafely" comment. CommunicationPreferencesFragment moves to SafeBaseFragment the same way. It's still worth checking whether the old base classes have other users before deleting them. A test should confirm each dialog still inflates its content through onSafeCreateView and that params from arguments survive recreation.